When a chat request fails in ChatFragment, the error view appears but the loading spinner and progress indicator stay on screen beside it. Users see both "loading" and "error" at once. On failure, only the error state should show.

Both failure callbacks in ChatFragment, the one for ChatResult and the one for Chat, first check `!detached && _binding != null`. They then make `binding.error.root` visible and clear `isLoading`. Neither one touches `binding.loading.root` or `binding.progressLoading`. Success paths in sibling fragments do hide those two views, so on failure whatever loading UI was showing stays up and overlaps the error view.

The fix is to hide `loading.root` and `progressLoading` inside the same guarded block, right before the error view is made visible. That keeps every view change behind the detached/binding check. I'm leaving that guard and the `isLoading` reset as they are.

The same gap exists in the other list fragments, including their empty-response else branches, so they get the same treatment. SocialTabsFragment's empty story-failure handlers should also hide `progressLoading`, with a guard added where there isn't one. A test should force a chat request failure and assert that both loading views are GONE while the error view is VISIBLE.